When a version 5 project file is loaded, its tracks come in incomplete. They have no instrument, so nothing tells a drum kit from a synth. They have no notes lane, which a track added by hand always gets. They also lose their colour. The loaded tracks should look like tracks made with the add-track commands: a notes lane, an instrument that is a drum kit or a synth as the file's engine names say, and the file's colour.

Right now the version 5 loader builds a CombTrack for each layer spec. It resets the track, fills in its patterns and regions, and only at the end swaps the new list into trackManager.tracks, so a failure partway through leaves the old tracks alone. It never adds a TrackInfo editor, never registers anything in chartState.instruments, and never reads the colour. The file does carry what is needed: projectData.engineNames has entries with a moduleId, a base and a colorIndex. I match each track's channel against moduleId, taking the last match. If the base is "Drums" I create a DrumKitCategory, and otherwise an EffectStateWithTiming, which is what the version 7 reader does with its drumsAffinityModules list. If there is no matching entry, the track gets a synth and keeps its default colour. The notes lane is a TrackInfo named "Notes", the same as AddTrackCommand creates.

The instruments have to follow the same all-or-nothing rule as the tracks. So I collect them in a local list and add them only after the loop, next to the track swap. That add appends to the existing list, so it relies on ChartState.reset clearing instruments before a load. That clearing goes in alongside this. Older version 5 channels use module ids 201..207, so ModuleAddresses now has to treat those ids as generators. A test should load a file with one drums engine, one other engine, and one channel with no engine name. It should check the instrument types, the colour, the single "Notes" lane, and that a failing load leaves both the tracks and the instruments as they were.